The holder class that carries ad-request-begin data from the SDK callback to the ad manager's message handler has an unclear name, AdRequestInfo2. The "2" says nothing about its purpose and could be mistaken for a second version of some other request-info type. Maintainers want the class to have a descriptive name that ties it to the request-begin event. Every place that uses it should follow, and behaviour should stay exactly the same.

In the ad manager, the onAdRequestBegin callback logs the type and current time. It then builds an AdRequestInfo2, a static nested class in AdInfoConverter, and fills adType, vid and extraInfo. The object is posted with the message, and the ID_AD_START_REQUEST handler casts msg.obj back to AdRequestInfo2 and calls onAdStartRequest with those three fields. The class is a plain carrier for the request-begin event. Its numeric suffix hides that. A reader sees it next to the converter's other holders, such as AdCallbackInfo, AdResultInfo and AdSessionInfo, and cannot tell what it stands for. So I rename it AdRequestBeginInfo, which matches the callback it serves.

I could leave the name and add a comment, but the name shows at every cast and construction, so fixing it at the source is clearer. The fields stay as they are. The producer and the consumer must agree on the type, or the cast in the handler fails at runtime. That means the declaration in AdInfoConverter, the import here, the cast and the construction all change together. I still need a project-wide search for other references to the old name. A compile catches those, and a test that sends a request-begin event should check that onAdStartRequest still gets the same type, vid and extra info.